In LoadingActivity, the loop that records large files (over 10 MiB) while walking the storage tree is hard to read. It has a stray `child.length()` call whose result is thrown away. The MIME type it looks up is held in a variable called `a` that later also holds the chosen file category. Its null/empty check is a muddled compound condition. Please tidy this block so it reads clearly and is easier to maintain. Behaviour must not change: the same files should be recorded with the same types.

Today, for each regular child file larger than 10485760 bytes, the code computes a lower-cased extension. It looks up a MIME type through `URLConnection.getFileNameMap().getContentTypeFor` and stores it in a variable named `a`. From that it picks a category, starting from `Constant.TYPE_FILE`: doc for "pdf" or "doc", then image, then video, then the apk and archive extension checks. It then overwrites `a` with that category. The finally block builds a `FileEntity` with `a` as the type, unless the extension is "ai". Before any of this, a bare `child.length()` call runs and its result goes unused.

The problem is readability, not behaviour. The call to `child.length()` has no effect: the same value is read again in the size comparison and when building the entity. The name `a` says nothing, even though the finally block depends on it holding the final category. The condition `a != null && (a == null || !a.isEmpty())` is redundant: once `a != null` holds, the inner `a == null` is always false, so the whole thing reduces to `a != null && !a.isEmpty()`.

I'll drop the stray call, rename `a` to `type` everywhere it appears, and simplify the condition to that reduced form. The comment mentioning "a" before the finally block gets updated to match the new name. I'm not restructuring the try/catch/finally or replacing the reused variable with a separate one. That would be cleaner, but it would touch the fallback path where an exception leaves `type` as `TYPE_FILE`, and I want this to stay a behaviour-preserving tidy-up.

Edge cases to keep intact: a null or empty MIME type still leaves `TYPE_FILE`. Any exception still falls back to `TYPE_FILE`, and the record is still saved. "ai" files are still skipped. Nothing outside this method refers to a local variable, so nothing else needs to change. A test should check a few files over the size threshold with names like .pdf, .png, .mp4, .apk, an unknown extension, no extension and .ai. It should confirm the saved types and the skipped .ai file match what the code produces now.